Several small coroutine bodies and view-model setup code hold important values in locals named `str`. These include the business card id passed to `collapsedFlow`. A reader has to trace back to learn what each one holds. I want these locals to have names that say what they carry. Behaviour must stay exactly as it is.

In `invokeSuspend`, `this.cardId` is copied into a local called `str`. The local is null-checked, and only then passed to `BusinessCardScreens2.viewModel.collapsedFlow.request`. The name tells a reader nothing about the value. Nearby code has the same habit: a participant id in `ParticipantClearer`, the event id in `InvokeAndReloadCoroutine`, and the first page path in `FollowedParticipantsViewModel`. I'll rename this local to `cardId` and give the others matching descriptive names.

I'm keeping the local copy rather than reading `this.cardId` directly in both places. A single read, checked and then used, keeps the current semantics with no doubt. The null branch still does nothing, and `viewModel` is still read only when the id is non-null. The comments stay valid as written. Since this is a pure rename, no new test is needed. Existing tests should still show that a null id triggers no request and a non-null id is forwarded unchanged.